In PodcastCategoryManager, the method that reads the podcast category from the assets XML keeps the parsed result in a local variable called bbsCategory. That name is misleading for a podcast category and makes the method harder to read. It should get a name that says what it holds, with no change in behaviour.

readfromAssetsXML starts a local PodcastCategory as null. It returns that null at once if mainPodcastFileName is null. Otherwise it opens the asset, assigns the result of parseXMLSAX to the local, prints any exception, closes the stream in the finally block and returns the local. The local is named bbsCategory. The "bbs" prefix is unclear in a podcast class and does not describe the value, so I rename it to category.

This is a pure rename inside one method, so nothing outside it depends on the name. The null-filename early return, the exception path that leaves the value null, and the finally cleanup all stay the same. Other spots in the class may still use the "bbs" wording and are probably worth checking for consistency. No new test is needed. Existing tests should still see null for a missing filename or a failed parse, and the parsed category otherwise.